Every wallet and payment screen checks for a network connection in its own way before calling the server. Some use their own no-network message and some go through a shared cards helper. I want one consistent offline path with one message, so every screen behaves the same when offline and the check is not written out again in each presenter.

Today `WalletTransactionActivityPresenter.getTransactions` asks `networkStateHolder.isConnected()` itself. When there is no connection it passes `R.string.wallet_no_network` to `view.onError` and returns. Otherwise it hands the `walletTransactions` call to `ServerAnswer.handle`. The wallet presenter repeats the same pattern, and the card presenters go through `CardsCall.run`. `ServerAnswer` already turns a failed observable into `onError(e.getMessage())`. So the neatest fix is an overload that takes a context and a `NetworkStateHolder`. When offline, it swaps the call for `Observable.error(new IOException(...no_network))`, and the error still reaches `onError` through the existing handler. I prefer this to extending `CardsCall`, because it keeps one entry point for every server call.

Here the only changes are to drop the check, call the new overload and drop the `R` import. The other presenters need the same switch. This presenter never added its disposable to anything, and it still won't. A test should check that when offline, the network call is never subscribed and `onError` receives the `no_network` string. When online, `showTransactions` should be called as before.